Screens across the app check connectivity through a duplicate helper, NetworkUtils2, while the NetworkUtils class in the same tools package offers the same isNetworkAvailable check. Move every caller, including the suggestion submission screen, onto NetworkUtils so one connectivity check remains and the duplicate can be retired.

Most callers do the same thing today. Before it starts a request, it calls NetworkUtils2.isNetworkAvailable with a context. If that returns false, it shows the tips_network_invalid toast and returns. In SuggestionActivity's submitSuggestion, the offline branch also calls dismissStatusView first. I want the redundant helper gone, so every caller has to switch to NetworkUtils.isNetworkAvailable, and the guard and early return stay exactly as they are. Most files need the import and the call site swapped. In SuggestionActivity I drop the NetworkUtils2 import and write the fully qualified com.zendavex.mobile.comm.tools.NetworkUtils name at the call site. That sidesteps a possible clash with another NetworkUtils, which still needs checking.

The main risk is that the two helpers behave differently when the network is in a partial or odd state. Before deleting NetworkUtils2, I should compare the two implementations. A test should pin down that submitSuggestion still dismisses the status view and shows the toast when the device is offline.